The car pager still casts each car model to Serializable before putting it into the fragment's Bundle, and it keeps an import only that cast needs. The store detail screen does similar redundant casts. These casts add noise and a runtime-throw path. The code should read cleanly, with behaviour unchanged.

In MyCarActivity, the page factory takes mListData[position] and passes it to bundle.putSerializable("MYCARDATA", model as Serializable). A comment warns that the cast throws if the model is not Serializable. If the element type of mListData already implements Serializable, which I infer, then the cast is redundant. I should confirm that type before dropping the cast, because putSerializable will only compile without the cast if the model really is Serializable. Removing it also makes java.io.Serializable an unused import here, so that import goes too.

The same cleanup fits StoreDetailActivity. There, storeDetailLiveData.value is cast to StoreDetail? before runTel and the lat/lon/storeName checks are read. The LiveData is probably already typed to StoreDetail, so I can drop the casts and the StoreDetail import. Nothing should change at runtime. A quick check that the MYCARDATA fragment still gets its model, and that dial and map still work, covers it.